The image import tests don't check that a background color picked in the import dialog reaches the resulting image box. Today the tests can only import an image as offered or with a rescale limit. I want a test that imports a picture and presses "Background Color" in the dialog, then confirms the new box is opaque and filled with that same color. Otherwise a regression here would go unnoticed.

The private helper `importThrough(source, file, limit)` swaps in a fake `FileDialog`, clicks the button, waits for the `ImageImportDialog` and then, on the EDT, sets `rescaleSpinner` when `limit > 0` before clicking "Load". The only thing a test can adjust in the dialog is that spinner, so there is no way to press "Background Color" before loading. Rather than add another parameter for every future option, I'll generalize the helper to take a `Consumer<ImageImportDialog>` that runs against the dialog just before "Load". The int-limit overload then delegates with a lambda that keeps the existing behavior, so existing callers don't change.

The new test uses a one-element array to capture the color out of the lambda. It reads `dialog.getBackground()` after clicking "Background Color". That assumes the button's effect shows up as the dialog's background. I should check how the button actually records the choice, and whether it opens a modal chooser that would block the EDT. The assertions are: the captured color is non-null, `box.isOpaque()` is true, and `box.canvasColor.getRGB()` equals the chosen RGB. Comparing RGB rather than `Color` instances gives the same result, since `Color.equals` already compares RGB values, including across Color subclasses.